The payment step navigation code no longer builds against the reworked session, shop and fragment APIs that the rest of the app now uses. It still reaches the user session, the step 1 and step 4 payment screens and the shop product screen through entry points that have since been renamed or moved. The checkout-success fallback dialog also takes its title from a third-party library's resources instead of the app's own name. Bring this navigation code in line with the current APIs so the app compiles, and make the dialog show the app's own title.

Right now StepNavigation chooses the next checkout screen from the basket state. It builds the final payment screen with PaymentStep4Fragment.Factory.create(activatedSteps) in four places: the multi-department fallback, the basic-steps path, the path after step 3 is skipped, and showBasicSteps. selectFragment asks UserSession.instance whether the user is logged in. When flag C is set and the trip filter is off, it opens ShopProductFragment.Companion.create(). The step 1 path goes through PaymentStep1Fragment.Companion.newInstance. In the error handling after a checkout, the success-with-network-error dialog gets its title from com.karumi.dexter.R.string.app_name, which is a permissions library's resource class and not the app's.

The cause is that the classes around this file have been reshaped. The same round of work moves the session singleton to UserSession.INSTANCE, renames TorrolixPassShop and TorrolixPassWallet to PassShop and PassWallet, renames the user's picture getter to getUserPictureUrl, and moves PushHelper's subscribe onto PushHelper.INSTANCE. The payment and shop fragments have changed in the same way, so every old entry point in this file is now a dangling reference. Nothing here needs new behaviour. Each call site only needs to point at the current entry point with the same arguments.

So I plan to switch every PaymentStep4Fragment construction to PaymentStep4Fragment.Companion.newInstance(activatedSteps). That matches how PaymentStep3Fragment is already built in this file, and the same list still flows through. UserSession.instance becomes UserSession.INSTANCE, in line with the other callers being updated. The shop product screen is now created through a static ShopProductFragment.newInstance() rather than a companion create. The step 1 call moves to PaymentStep1Fragment.companion.newInstance. That lowercase accessor is unusual next to the Companion spelling used for the other steps, so I want to confirm it really is the member that fragment exposes before I rely on it. For the dialog title I use the app's own R.string.app_name. I could keep the library reference while it still resolves, but that ties the visible title to a dependency's resources, which is not what the dialog means to show.

The branching itself stays as it is. The hasMultipleDepartmentsInBasket and isPaymentEnabled checks, the numbers added to activatedSteps, and the ItinerationParent and HomeFragment defaults are all untouched, so only the construction calls change. One thing to watch is the cast: PaymentStep3Fragment and PaymentStep1Fragment are passed through an explicit (Fragment) cast, but the step 4 call is not. I need to check that newInstance on PaymentStep4Fragment returns a Fragment type that replaceFragment accepts. The assignment to the BaseScreenFragment variable in selectFragment also depends on the static shop factory's return type, so I should verify that too.

Several other files probably still use the old names, and each needs the same update before the build succeeds. Beyond compiling, a test should pin down which screen each navigation path produces: step 4 for the basic and single-department paths, step 3 when several departments are in the basket, and the shop product screen when flag C is set, the user is logged in and the trip filter is off. Another check should confirm that the checkout fallback dialog's title resolves to the app's own name string.